The sacred ore block's particle effect code holds a needless dependency on client-only classes. Each display tick it looks up the local player through the Minecraft client singleton, then never uses the result. It also copies every parameter into a throwaway local and sets velocities to zero before overwriting them. The client-class reference in shared block code is a risk, and the clutter hides what the method does. The method should emit exactly the same enchantment-table particles with the same spread as today, without touching client classes.

Right now func_149734_b fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayer named entity that nothing reads. It then aliases world, x, y, z and random into local copies. The loop runs four times. Each pass places a particle at the block coordinate plus a random float on each axis, which gives the range [x, x+1) and likewise for y and z. It sets velX, velY and velZ to zero, then overwrites each with (nextFloat - 0.5) * 0.5, which falls in [-0.25, 0.25). Finally it calls localWorld.func_72869_a with "enchantmenttable". The player lookup is the real issue. It ties a block class, loaded on both sides, to the client's Minecraft class for no benefit. That could probably cause trouble in a server-side context. I also want to drop the Minecraft and EntityPlayer imports, though I still need to check that nothing else in the file uses them.

I am choosing a tidy-up that keeps the behaviour, not a rewrite. The draws from random stay in the same order: three position floats, then nextInt(2), then three velocity floats. The seeded output is therefore unchanged. For that reason I keep the sign line even though its value is unused. Removing it would shift every later draw. The sibling blocks with the same method (sacredBlock, titaniumBlock, goldGemOre, giantGemOre) get the same treatment. They should all end up with matching names: posX, velX, sign.

A test should feed a seeded Random and a recording world, then check four calls per tick. Each call should use the "enchantmenttable" name, positions in [x, x+1), and velocity components in [-0.25, 0.25). The values should match what the old code produced for the same seed.